Opening a screen does not trigger the visitor's UTS tracking call unless the caller looks up the portal's screen name and the visitor id and decides on forcing. Callers should be able to report the opened screen and whether it was a back navigation. Forward visits are sent forced, back navigations are not.

Today TriggerUtsUseCase only offers trigger(screenName, uvid, force, continuation), which hands everything to UtsTriggerRepository.triggerVisitor. So every caller reacting to a screen open has to fetch the screen name and visitor id and work out force on its own. I want an entry point shaped like the event: the uriPath, the referrer, whether it is a back navigation, and the continuation. It reads LiveChatUtil.getScreenName() and getAnnonID() from ChatConfig's preferences and delegates to trigger with force set to the negation of isBackNavigation. Keeping trigger as is leaves current callers working. uriPath and referrer are accepted but not sent yet, because the repository call has no place for them. If preferences are not ready, both values come back null and are passed through as is. Whether triggerVisitor copes with null still needs a look.

A test should check that a forward navigation calls triggerVisitor with force true and a back navigation with force false. It should also check that the stored screen name and visitor id are what get forwarded.